Cached JSON saved by a fragment often can't be loaded back. After a fragment is recreated, the data it saved earlier is not found, so the cached copy meant to show while fresh data loads is useless. Data saved by one fragment should be found by any later fragment of the same class.

Both saveJsonToLocal and loadOldData use toString() as the JsonCache key. Unless a subclass overrides it, a Fragment's toString() probably includes an identity hash and maybe its id or tag. That makes the key differ from one instance to the next, so a freshly created fragment asks for a key nobody wrote. The doc comment already admits an entry can only be read back by a fragment whose toString() gives the same text. I'll key on getClass().getName() instead. It is stable across instances and doesn't depend on how subclasses happen to override toString(). The IncrementalChange dispatch branches stay as they are. I'll rewrite the comment to say the key is the class name.

The trade-off is that all instances of one class now share one entry. If a class is shown several times with different data, say per-tab or per-id, those instances will overwrite each other. That probably needs a look at the callers. Entries already written under the old keys are simply orphaned, which is acceptable for a cache.

A test should save an entity from one instance and load it, with the same Class argument, from a new instance of the same fragment class. It should also check that a fragment of a different class gets nothing back.